The MIDlet's lifecycle methods (start, pause, resume, destroy) clutter every call on the game canvas with a cast to GameBase. This makes simple code harder to read. The calls should read plainly, and start, pause, resume and exit behaviour should stay exactly as it is now.

Right now startApp creates a GolfCanvas, stores it in gameCanvas and shows it. It then calls startGame through a cast to GameBase and exits if that returns false. On a later start it calls resumeGame through the same cast. pauseApp and destroyApp cast the field the same way before calling pauseGame and destroyGame. GolfCanvas extends GameBase, so the casts add nothing as long as the field's declared type is GameBase or a subclass. I still need to check the declaration: if it is typed more loosely, the field's type has to be narrowed, not the casts kept. Dropping the casts fits the wider readability pass, alongside renames like pendingAdvance becoming interrupted and sampleShade becoming sampleGround.

The behaviour must not change. The same methods run in the same order. startGame returning false still leads to exitApp, and destroyApp still clears the reference and calls System.gc. There is no real logic to unit test. Compiling proves the calls resolve without casts. A quick run through start, pause or hide, resume and exit should confirm the game still reopens in its in-game menu after an interruption. Resume still goes through resumeGame, which sets the interrupted flag.